The privacy tips dialog and some neighbouring code lean on bare magic numbers and redundant null assertions, which makes them hard to read and draws lint warnings. The dialog's window background is set from a raw integer colour. After the view has already been asserted non-null once, it is force-unwrapped again and again. I want this dialog tidied so the intent is obvious at a glance: a clearly transparent background and no repeated `!!` on the same view. Behaviour must stay exactly the same: same layout, same clickable spans, same button actions and callbacks.

In `PrivacyTipsDialog.onCreateView` the window background is set with `ColorDrawable(0)`. That is already a fully transparent colour, but a reader has to know that zero ARGB means transparent. `Color.TRANSPARENT` has the same value and says what is meant, so I'll import `android.graphics.Color` and use it. The rendered result does not change. I'm not switching to a drawable resource or a theme attribute, because that would touch other files for no behavioural gain.

In `onViewCreated`, the line after the `super` call dereferences `view!!` to read the `clickContent` text. Kotlin smart-casts `view` to non-null after that, since it is an immutable parameter. Every later `view!!`, on the movement method assignment, `setText(span)` and the two button lookups for `queDingBtn` and `btn_quit`, is redundant and the compiler flags it. I'll keep the first assertion and drop the rest. That first `!!` is what makes the smart cast valid, so it has to stay, and the failure mode when the view is null is unchanged. The `ClickableSpan` `onClick` overrides name their own parameter `view`, which shadows the outer one. Those lambdas use their own parameter, so removing the outer assertions doesn't affect them.

The same clean-up runs elsewhere. `Activity_Notice` replaces the `-1` layout params with `MATCH_PARENT`. `SharedPreferencesUtils` renames `PHONE` to `fileName` and replaces the 0 and 4 modes with `MODE_PRIVATE` and `MODE_MULTI_PROCESS`, which are the same values. The dialog's call to `SavaSharedPreferences` is positional, so it needs no edit. No behaviour changes, so a test only needs to confirm that the dialog still shows with a transparent background, that the spans at the same offsets stay clickable, and that both buttons still dismiss the dialog and invoke `itemClickUnit` with "ok" or "quit".